Tiles whose glyphs hold raw pixels never get past the placeholder. The renderer draws the marker, and nothing ever puts decoded pixels in its place. Each lookup returns a fresh, undecoded copy from the image cache, so the tile looks broken for good. Once a tile's picture has been decoded, it should replace the marker. The segments using that tile should be redrawn, and the decoded picture should stay in use until the index is reset.

Right now the tile index looks up the slot entry for a tile, and once the glyph is cached it returns imageCache.getZone(index). The cache builds a new, undecoded image on every call, so pixels is always null and the renderer always draws the marker. The plan is that the renderer reports an undecoded type 0 item as event 11. The dispatcher hands it to the refresher's worker, and the decoded batch comes back to the controller as event 14. For that to help, the decoded image has to be remembered in a place that getImage consults. Changing the cache to store decoded zones would be a larger change to something shared, so I'm keeping a map from tile id to image inside the tile index. The map is keyed by Integer, like idSets, and getImage prefers it over the cache. This needs SpriteImage.id to be readable from here.

keepImage stores the image and returns the segment id set for that tile, or null when no segment uses it. The controller can then raise a redraw only when there are segments to redraw. The controller calls it while holding its own lock and stops at the first null slot in the batch. reset() has to clear the images together with idSets so that stale pictures don't outlive a reset. A test should check that getImage returns the kept instance after keepImage, falls back to the cache after reset, and still returns null when the slot lookup finds no entry.